Several Robolectric test classes carry identical private copies of two helpers. One closes the shared DatabaseHelper instance and resets it between tests. The other pumps the main looper, sleeping briefly, until a condition holds. Each class names and tunes its copy a little differently (waitFor versus settle, 300 versus 100 rounds, checking before or after idling). This drift makes the tests harder to read and easy to let diverge further. The tests should share one common way to wait for background database work and to reset the database, and keep their current waiting budgets and assertions.

Right now HomeTest and StepServiceTest each define a private waitFor that repeats 300 times. Each round checks done() first, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. WelcomeTest, HeartTest and PressureTest define a private settle that repeats 100 times, idles first, checks done() after, and defaults done to always false. Every one of these classes also has an @After method named closeDatabase that closes DatabaseHelper.instance and nulls it. StepServiceTest also runs it as @Before. These are the same ideas copied around with small differences, and that is the whole problem.

I'll move both into one top-level file in the com.mobile.step.me.health test package. There will be a settle(rounds, done) that returns whether done() held, and a closeDatabase() with the same close-and-null body. I'll use the settle shape, idling before checking, because it makes progress even when the condition is already almost true. For the waitFor callers, the behavioural changes are one idle pass before the first check and one more check after the last round. That is harmless for conditions that wait on the looper.

Taking rounds as a parameter with a default of 100 lets the Welcome, Heart and Pressure call sites stay as they are. HomeTest and StepServiceTest pass 300 explicitly to keep the budget they had. I'm not merging everything onto one number, because shrinking the service tests' wait could make them flaky. Returning a Boolean costs nothing. Existing callers already assert afterwards, so they can ignore it, and a final done() after the loop means a condition that becomes true during the last sleep still counts.

The test classes' own teardown methods need a new name, tearDown, delegating to the shared closeDatabase(). Otherwise a member called closeDatabase would shadow the imported top-level function and recurse into itself. StepServiceTest keeps both @Before and @After on that method. The old Looper and, where no longer used, shadowOf imports go away. HomeTest keeps shadowOf only if something else in it still uses it, which I need to check. In HeartTest I should confirm whether Looper is still imported for other uses. I'll also tidy StepServiceTest's import order while I'm in there.

There's one subtle case in StepServiceTest. It calls simulateLocation inside the condition lambda, so the side effect repeats on every round. With the idle-first order a location is still injected each round until the speed arrives, so that test should behave as before. No new tests are needed. The check is that every migrated test still passes with its original assertions, and that the database is fresh for each test.